The dispatcher that fans tracking events out to the ad SDKs (TF, Toutiao, GDT, Baidu, Kuaishou) repeats each SDK's full class name as a raw string in the supported list, in every availability check and in every removal. The TF event names are also inline strings. A typo or a rename in any one spot silently stops events reaching that SDK. Each SDK's identifier and each TF event name should be defined once and reused everywhere, with behaviour unchanged. Vague parameter names such as `plugParam` and `i, strings, ints` should also become descriptive, including on the public interface.

Right now `PlugImp` keeps `allPlugArr` as five hard-coded class-name strings. Every method then spells the same strings out again: `onCreate`, `userRegister`, `createOrder`, `createRole`, `enterGame`, `onResume`, `onPause`, `pay`, `roleUpgrade`, `onRequestPermissionsResult` and `retained2Day`. `onCreate` passes them to `plugSupList.remove` when a param is null, and the other methods pass them to `isAvailablePlug`. The comment over the array already warns that these literals double as lookup keys and must be kept in sync by hand. The TF branch also passes bare event names ("create_account", "post_pay", "create_role", "enter", "pay") to `TFPlugImp.event`.

The root problem is that the same identity is duplicated dozens of times with nothing to tie the copies together. A mismatch doesn't fail at compile time. The check just returns false, or the remove misses, and that SDK quietly goes dark. The fix is to give each SDK one named constant and reference it everywhere. I'm putting the constants on the per-SDK proxy types: `TFPlugProxy.TYPE_TF`, `JRTTPlugProxy.TYPE_JRTT`, `GDTPlugProxy.TYPE_GDT`, `BDPlugProxy.TYPE_BD` and `KSPlugProxy.TYPE_KS`. The TF event names go on `TFPlugImp` as `CREATE_ACCOUNT`, `POST_PAY`, `CREATE_ROLE`, `ENTER` and `PAY`, since that class consumes them.

I could instead keep private constants inside `PlugImp`. But the SDK identity conceptually belongs to each plugin's package, and the per-SDK code may want the same value later. I could also index into `allPlugArr` by position, but that would be even more fragile than the strings. Turning the whole thing into an enum would change how `plugSupList` and `isAvailablePlug` work, which is more than this cleanup needs. With constants, the methods read the same as before, and the array comment can shrink to a plain note that the names are the keys `isAvailablePlug` checks.

The main risk is value drift. Each new constant has to hold exactly the literal it replaces. `isAvailablePlug` probably resolves these as class names, and the removal in `onCreate` has to hit the same entry that was put into `plugSupList` from `allPlugArr`. If the values changed, an SDK would be treated as absent. The TF event constants likewise have to keep the exact strings the TF backend receives today. The order of entries in `allPlugArr` stays TF, JRTT, GDT, BD, KS.

Alongside this, I'm renaming the Baidu param in `onCreate` from `plugParam` to `bdPlugParam` to match its siblings. I'm also renaming the `onRequestPermissionsResult` parameters to `requestCode, permissions, grantResults`, both here and in the `PlugProxy` interface. Java parameter names don't affect callers, so that part is source-compatible. The five proxy classes need the `TYPE_*` constants added, `TFPlugImp` needs the event-name constants, and any other code that still spells out these class names should probably be checked and switched over too.

For tests, I want to pin each `TYPE_*` constant to its previous string and each TF event constant to its previous name, so a later edit can't silently change what gets dispatched. A dispatch test should also cover the key sharing. After `onCreate` is called with a null param for one SDK, later events should skip that SDK while the others are still called. This guards that the removal key and the availability key are the same value.